The form message screen still declares its loaded entry as EntryItem. The loader and the rest of the feed code now use FeedEntry for the same entry model. The screen needs to use that same type so it compiles against ResourceLoader and keeps opening form messages as before.

The screen resolves an entry id. When the id is non-null it calls loader.loadResource, and it closes through onClose when the id is null or no entry comes back. Otherwise it copies the entry into a final local and builds a ViewModelProvider.Factory that wires the view model to that entry, a leave callback and onClose. The local is typed EntryItem, but ResourceLoader.loadResource is being changed to return FeedEntry. The same change reaches FormLeaveCallback and FormInputViewModel, so the old type no longer matches anything the screen hands its result to.

The fix is only to retype both locals as FeedEntry. The null check and the close-immediately branch stay the same, and so does the factory. I considered converting between the two types at this boundary, but there is nothing to convert: it is the same model under its current name. I still need to look at any other callers of loadResource or toReader. A test should confirm that an unknown id still invokes onClose and that a known form entry still builds the view model.